Links from outside the app can open our scheme page with any non-empty "url" parameter, and the app loads it. They should open only the shop's own http or https pages. Also, when the page is already running, a newly delivered link should be the one that gets handled.

Today handleSchemeUrl reads the "url" query parameter and goes ahead whenever TextUtils.isEmpty says it is non-empty. Only the scheme and host should decide whether the link is opened. I'm using AppConfig.isShopUrl for that check. The login view also starts calling it, so both entry points share one definition. It accepts only http or https URLs whose host is shop.example, mall.example or a subdomain of either. A null url parses as empty and is refused. The host is lower-cased before comparison. A lookalike host such as "xshop.example" fails, because the subdomain check needs the leading dot. The hard-coded home URL still passes, so its special routing to HomeActivity keeps working.

Separately, onNewIntent calls handleSchemeUrl without updating the activity's intent. That method probably reads getIntent(), so it handles the stale link. Calling setIntent first fixes that.

Tests should cover:
- accepting bare hosts and subdomains in either case;
- rejecting other schemes, null, empty and lookalike hosts;
- handling the second intent's URL after a new intent arrives.